The generated Hibernate proxy source for the organization invitation entity does not compile. Every overridden method (getters, setters, equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer and the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors) calls the interceptor dispatcher directly. That dispatcher declares `Throwable`, and none of these methods can declare it. The class needs to build again, and behaviour at runtime must not change: whatever the interceptor throws should reach the caller unchanged and unwrapped, and primitive-returning methods should keep their boxed fallbacks. The other generated proxy classes have the same problem and need the same treatment.

Each proxy method in this class forwards to `InterceptorDispatcher.intercept`. It passes `this`, a cached `Method`, an argument array, a fallback value and `this.$$_hibernate_interceptor`, then casts or unboxes the result. The fallback is null for reference returns. For primitive returns it is a boxed `false` or `0`, so that `.booleanValue()` or `.intValue()` never sees null. The trouble is that `intercept` declares `throws Throwable`. None of these methods handles that checked exception, and most of them cannot declare it: they override entity methods or implement `HibernateProxy`. `clone` declares only `CloneNotSupportedException`. So the compiler rejects every call site.

The file already has the tool for this. A generic sneaky-throw helper casts the throwable to an unchecked type parameter and throws it, so any `Throwable` leaves the method as it is. I could put a try/catch around each of the roughly forty call sites, but that copies the same boilerplate everywhere. It also clutters methods that are meant to be one-line forwards. Instead I'll add one private static `$intercept` with the same five parameters. Inside, it calls `ProxyConfiguration.InterceptorDispatcher.intercept`, catches `Throwable` and does `throw sneakyThrow(thrown)`. Every call site then swaps the dispatcher reference for `$intercept`, and its arguments, casts and unboxing stay as they are. Writing `throw` in front of the sneaky call keeps the compiler satisfied that the method does not fall through. Nothing is ever actually returned from that path.

I'll keep the `$`-prefixed name so it follows the `$$_hibernate_` style of the other synthetic members. It also makes a clash with a user-defined method on the entity unlikely. In the helper I'll spell out `ProxyConfiguration.InterceptorDispatcher`, while the call sites here used the bare nested name. I still need to check that `Method` and `ProxyConfiguration` resolve in this file's imports.

Edge cases: the behaviour the dispatcher already has must carry through exactly. Runtime exceptions and errors must come out unwrapped. A checked exception the interceptor raises is rethrown as itself, not wrapped in `UndeclaredThrowableException` or a `RuntimeException`. That includes a `CloneNotSupportedException` from `clone`, which fits that method's declared throws anyway. A checked exception that the overridden method does not declare also escapes as itself. Callers that catch by exact type depend on that. The primitive fallbacks have to stay boxed non-null values, or unboxing throws `NullPointerException`. I won't touch them. Every method gains one extra static call frame, which seems harmless for code that already goes through reflection.

The same helper goes into the other generated proxies: the migration model, authentication flow and credential ones, and others. Each calls that file's own sneaky-throw helper, which in the credential proxy is named `rethrow`. Each file's call sites switch over the same way. I should scan the remaining proxy classes for any direct dispatcher call I missed, since one is enough to break the build.

A test should first confirm the class compiles and loads. Then it should give the proxy an interceptor that throws a checked exception and assert that the caller receives the same instance, not a wrapper. A second case does the same with a runtime exception. For a primitive getter such as `getCreatedAt` or `isExpired`, when the dispatcher falls back, the test should check it returns 0 or false and not throw. Finally, it should check that a setter passes its argument through to the interceptor, including an autoboxed int for `setCreatedAt`.